The KYC navigator and the deposit navigator each carry their own copy of the loop that walks up the fragment hierarchy to find the enclosing navigator. The lookup should go through the project's common parent-finding logic, so all navigators behave consistently and there is less duplicated code to maintain.

Right now `KycNavigatorFragment.find` starts at the given fragment and checks whether it is a `KycNavigatorFragment`. If not, it moves to `parentFragment` and repeats. If the chain runs out, it throws an `IllegalStateException` naming the fragment's class. `DepositNavigatorFragment.find` has the same loop with only the type swapped. I want both to delegate to `ne.BackPressedHelper.findParent`, which probably already does this walk elsewhere. Both should keep the same shape: return `f` itself when it is already the navigator, otherwise look up the ancestors. I still need to confirm what the third `true` argument means and whether `findParent` includes the starting fragment. Keeping the explicit `as?` check on `f` keeps the "or f itself" contract from the doc comment whatever the helper does.

There is one behavioural difference. A missing ancestor now fails with `!!`, so it throws a `NullPointerException` without the descriptive message. Callers that catch `IllegalStateException` would need a look. A test should check three cases for both navigators: the navigator passed directly, a nested child that resolves to its navigator, and a fragment outside any navigator that fails.